When I change alarms on the alarm settings screen (add, edit or delete an alarm, switch alarms on or off, or set the timed on/off times), the running service does not pick the changes up. The alarm list and the scheduled switching times stay as they were. The screen also calls several methods with unclear names that don't line up with the fragment and preference APIs, so resume/pause handling and the long-press context menu may never run. After leaving the screen with changes, the service should reload the alarms and reschedule the timed on/off.

Today the fragment loads AppSettings in its setup, binds the enabled switch and the two CheckedTimePreference rows, and builds one row per alarm. Edits call markChanged() and update settings. Nothing tells the service afterwards. The methods that look like lifecycle and menu hooks are a1(), b1() and C0(MenuItem). Their names are unclear, and the androidx Fragment probably never calls them as onResume, onPause or onContextItemSelected. If so, refreshAlarmPreferences, connectService and disconnectService never run, and neither do the context menu's edit and delete. Other calls have the same problem: x(), E() and M() for the activity, context and fragment manager; H0, P0 and M0 on groups; H0 and A0 on preferences. These should become the real API: getActivity(), getContext(), getParentFragmentManager(), addPreference, removePreference, getPreferenceCount, setChecked and setTitle.

The main fix is to notify the service when the user leaves the screen. I will do that in onPause: if isChanged() is true, call BroadcastIntents.sendReloadAlarms(getActivity()), then disconnectService. Calling the service directly through getService() is the other option the code suggests. But the service binding is only live between resume and pause, and getService() can be null outside that window. A broadcast does not depend on the binding, and it still reaches the service when the bind has not completed yet. Sending once on pause rather than on every edit also avoids repeated reloads while the user toggles things.

Edge cases. Only changed sessions should trigger a reload. addAlarm already marks the change before creating the alarm, so an exception partway through still counts as an edit. The enabled switch gets its initial value before its listener is attached, so loading doesn't count as a change; the switch to setChecked must keep that order. I need to confirm whether isChanged() is reset after a pause. If it is not, every later pause keeps sending reloads, which is harmless but wasteful. I also need to check that BroadcastIntents has sendReloadAlarms and that the service actually listens for it.

The remaining replacements need checking against the real signatures. The time rows go from setTime to setMinutes. CheckedTimePreference should take the stored value from getAlarmsEnableTime and getAlarmsDisableTime in the same unit. updatePreferenceTitle switches from StringUtils.isNullOrEmpty to isEmpty. I have to verify that isEmpty also treats null as empty, or null descriptions will stop showing "unbenannt". The time dialog now opens through show(getParentFragmentManager(), null) and keeps setTargetFragment so the value comes back here. The long-press listener inflates the menu via getActivity().getMenuInflater(), and the comment that names the menu handler should name onContextItemSelected.

Other fragments in the settings area use the same unclear calls, so they should move to the standard names together. AlarmSettingsFragment needs its click and change listeners and setSummary/setText. StatsFragment should use requireActivity(). The new filter list fragment should follow the same conventions. Code that overrides these methods or depends on PreferenceBaseFragment should be checked for matching names.

A test should pin down the following. Pausing after any edit sends exactly one reload-alarms broadcast, and pausing without edits sends none. Resume refreshes the alarm rows and connects the service, and pause disconnects it. Choosing edit or delete from the long-press menu acts on the row that was pressed. The enabled switch and both time rows show the stored values without marking the screen as changed. An alarm with an empty or null description is titled "unbenannt".